The master-data lookups for competitors and item groups have misleading names. getComptrollers, getValueFor, hasMapping and getDefaultValue do not say what they return, and the query interface declares some parameters in a different order than the implementation uses them. This invites wrong calls. Callers should be able to read each lookup's name and signature and know what it returns and which argument goes where. Behaviour must not change.

In the repository, getComptrollers returns the competitors for a user. getValueFor scans them and returns the name of the first competitor whose ID matches, or "" when none does. hasMapping returns the enabled flag of the first match, or false. getDefaultValue looks up an item group's name and returns "" when the group is missing or the lookup throws. The interface makes this worse. It declares getValueFor and hasMapping with the user name first, but the implementation and DeploymentUseCase pass the ID first. getMerchantTypesFiltered is declared with (userName, chainCode), but the implementation seems to take parentTypeID first. I will rename the four lookups to getCompetitors, getCompetitorName, isCompetitorEnabled and getItemGroupName, putting the ID before the user name. I will rename loop variables and parameters to match, and fix the interface's parameter order and names.

I am not adding a wrapper or deprecated alias, because renaming everywhere keeps one name per lookup. Every caller has to move in step: CompetitorViewModel, PublishConfirmDialog, and DeploymentUseCase. In DeploymentUseCase I will also rename paramToFetch to userName. Tests should confirm that "" comes back for an unknown ID or group, false for an unknown competitor, and that the first match still wins.